The find-car job test class still carries leftovers from a debugging session. One is a try/catch around the wait for the offline-download list that, on timeout, prints toast state, adapter details and every thread's stack trace before rethrowing. Another is a line in the map-check test that routes Robolectric logging to standard output. There is also an unused import of the app's own searchmap MapView, and fully qualified names where a normal import would do. The test class should be clean and quiet, with the same assertions as today, and should read like the rest of the suite.

In the test class, `offlineList()` taps the offline-download tile, finds the `lv_signing` ListView and waits through `Jobs.await` until the adapter is non-null and has items. Right now that wait sits inside a try/catch for AssertionError. On failure it prints a DEBUG line with `ShadowToast` state, the list and its adapter, then loops over `Thread.getAllStackTraces()` and prints a truncated stack for each thread, then rethrows. This only ever helped chase a flaky wait. It adds noise and does not change the outcome, because the error is rethrown either way. I'll drop the try/catch and leave the bare `Jobs.await` call. A timeout still fails the test with the same AssertionError, just without the dump.

`codesAndMapsAreChecked` starts by setting `ShadowLog.stream = System.out`. That is another debug aid. It is also a static that can leak log output into later tests, so it goes. I'll check whether `ShadowLog` and `ShadowToast` are still used elsewhere in the class before touching their imports. `ShadowToast` clearly is, since the same test asserts on `getTextOfLatestToast()`. I'm not sure about `ShadowLog`, and if nothing else uses it, its import becomes dead and should be removed too.

The import of `com.qualeza.android.bocheke.searchmap.MapView` looks unused. The only MapView the test touches is Baidu's, which it already writes fully qualified in the outer-find-car test. Removing the app's MapView import lets readers see which MapView is meant. I'll keep writing `com.baidu.mapapi.map.MapView` fully qualified in the cast rather than importing it. That avoids any clash if the app's class is referenced elsewhere, and it keeps clear which one is meant. `BaiduMap` has no such clash, so I'll import `com.baidu.mapapi.map.BaiduMap` and use the short name for the `map` local.

Likewise, `qrFrame` calls `java.util.Arrays.fill` fully qualified. The only other place that used `java.util.Arrays` was the debug thread dump, which is going away. So a plain `import java.util.Arrays` placed next to the existing `java.util.List` import, plus the short call, is the tidy form. The behaviour of filling the YUV buffer with 255 does not change.

No production code changes here, and no new tests are needed. What matters is that the suite still compiles and every existing assertion still holds. That means `offlineList` still fails when the adapter never fills, and the no-map toast check in `codesAndMapsAreChecked` still sees "没有此车场地图请下载". Running the whole class once afterwards confirms the cleanup changed no behaviour and that test output no longer has DEBUG or THREAD lines or Robolectric log spam.